The app's API endpoints are hardcoded as full URLs across many adapters, services and activities, and some even point at different hosts. There is no way to point the client at another server, such as a local test server. Make the API server configurable in one place.

In HistoryFileAdapter, getDownloadUrl posts the file id list to a literal download URL, and getPreviewUrl builds a literal preview URL with the file number appended. The same kind of literal appears in the other adapters, DownloadThread, UploadHttpUtils, BackupHttpUtils, ScanPicVideoBackup and the activities. Several of those use different placeholder hosts, so the client talks to inconsistent servers and can't be redirected. I'll reference one shared server base everywhere and keep only the path segments local. The base lives in a new Config class, read from the clouddisk.server system property with the current host as the default.

Each file needs an import of com.brasavia.Config. Only the base part of each URL is swapped out, so paths, query strings like type=view, and the JSON body stay as they are. SERVER must not end with a slash, because every path already starts with one. A test should check that the download and preview URLs come from Config.SERVER plus the expected path, and that overriding the property redirects them.